Loading more vendors in the vendors list is broken past the second page. Every "load more" asks for the page after the first window, so the same page keeps coming back and the list fills with duplicates. Each load should fetch the next unseen page, and the presenter's record of loaded vendors should match what the list shows.

Right now the load-more handler calls vendorRepository.loadVendors with pagination.second.getNextPage() and passes only response.first to view.showVendors. The result is never stored in pagination, and the old comment says as much. So pagination.second is always the first window, getNextPage() never moves forward, and repeated scrolls request the same page. pagination.first also falls out of step with the rows on screen.

I'll update pagination inside the success callback. I build a new list from pagination.first, append response.first, and replace pagination with a new Pair of that list and response.second. That way the next call reads the latest window. I copy into a fresh list instead of mutating pagination.first in place, because that list may be shared or unmodifiable; that is probably the case, though I still need to check. The view still receives only the new page, which fits an append-style showVendors, but its semantics need confirming. On error nothing changes, so a retry asks for the same page again. A test should run two successive loads and assert that the second requests the following page and that pagination holds both pages in order.